On the order details screen, the extra-package section shows one row for each extra package on the order, but every row is blank. Each row should show its package's key, name, description and monthly fee, so staff can see what extras the customer ordered.

Right now the success branch in OrderDetails clears ftaoc. It then loops over sondata.packageOtherlist and adds a new ItemFtaoc per entry, but nothing ever sets data on the row. So the number of rows is right and their content is empty. The fix is to take each PackageOtherlist_Data entry and pass other_package_key, other_package_name, other_package_desc, a "元/月" unit and other_pre_fee into itemFtaoc.setData before adding it. Those fields are package-private in Data_OrderDetails, so they need to become public to be read from this activity. I'm only widening the four I use. I'm not adding getters, which keeps it consistent with how the other data classes seem to be accessed.

The removeAllViews call stays, so a repeated reply still doesn't stack rows. If any of these fields are null, setData probably has to cope with that, so I still need to check its behaviour. The test should load an order with an extra package and assert that the rendered texts include its name and fee, for example "流量加油包" and "100M".